Three small pieces of shared behaviour need to be reliable and covered by tests. When a shared state stream stops and is told to reset its replay cache while it has no initial value, the cached value should be cleared rather than kept. Widget action parameters built from key/value pairs should still hold those pairs. A list wrapped in the collections helper should show the same elements. Screens and widgets depend on all three.

The sharing start logic handles SharingCommand.STOP_AND_RESET_REPLAY_CACHE. When no initial value is given, signalled by the coroutines library's NO_VALUE marker, it probably has to call resetReplayCache on the target flow, and emit the initial value only when one exists. My guess is that the no-value branch keeps the stale "old" entry, or pushes the marker itself, so subscribers still get a value after the reset. I'll check that branch and fix it there. I won't work around it in callers, because the sharing logic is where the command is handled. The entry point has the unclear name I2.F_2, and I'll call it directly with an empty upstream, a MutableSharedFlow seeded with one replayed item, the marker, and a null initial. NO_VALUE is internal, so the test reads it reflectively from SharedFlowKt. The handler suspends, so it needs a plain Continuation on EmptyCoroutineContext. The test should show that replayCache ends up empty. The case where an initial value is present isn't covered here, and it still needs its own look.

The other two tests are short and check behaviour that other code relies on. WidgetComposables.actionParametersOf must keep a pair so that a typed ActionParameters.Key like "query" reads back its value. SubList wrapping a list must give the same elements back through toList. I'll keep all three next to the existing settings tests so they run with that suite.